The game-world accessors have misleading names, and that makes gameplay code hard to read and easy to misuse. The world's local player lives under a field called `state`, the sound bank is reached through `getAttributes()`, and other members are named just as vaguely. Code that reads `game.state.position` or `game.getAttributes().gemCollect` hides what it is touching. The world's members should be named for what they hold, and every caller (bonuses, props, enemies, the player, stage scripts) should use those names. Gameplay behaviour and sounds must stay exactly as they are.

In this bonus class the code reaches the player and the sounds through odd names. The absorb trigger checks `game.state.position.x` against `this.position.x - 60` or `game.state.isDown()`. Attaching at stage 3 casts `game.state` to an Actor. The proximity check takes the center of `game.state`, and the glow check copies `game.state.position`. Every cue, including starCollect, goldStarFirstHit, goldStarStoneShatter, goldStarGlassShatter and gemCollect, goes through `game.getAttributes()`. None of these names says what it returns. A reader has to already know that `state` is the Player and that the "attributes" are sound effects.

The fix is a straight rename on the world side: `state` becomes `player` and `getAttributes()` becomes `getSounds()`. Other world members appear to get the same treatment in other classes, so their callers change too. One option would be to add new aliases and keep the old names. I prefer a clean rename, because two names for one field would keep the confusion alive. Once the names go, the compiler catches any caller I miss.

Because the rename is purely mechanical, the logic must stay untouched. That covers the `stage != 3` guard, the `canAbsorb()` check, the `.1f` thresholds on waitTime and absorbScale, the order of the stage switch before `stage++`, and the `140f * 1000f` distance test. The player class also reads `game.state` inside its charge-refill null check and its charge-duration and afterimage code. Those spots should become `game.player` and keep the same null guard, and the comment that mentions `game.state` needs updating as well. Beyond the files I touch, every other caller of `getAttributes()` or `state` across the project still needs a look, including stage actions and enemies that hold the world under names like `stage` or `level`. The compile will show me which ones remain.

For testing, a full build proves the rename is complete. A behavioural check should confirm that a gold-star bonus still starts absorbing when the player passes position.x minus 60 or is down, plays the same sound at each stage, and attaches to the player after stage 3.